Every composable in the UI code ends with the same four lines: fetch the restart scope from the composer and, if there is one, attach the restart lambda to it. That boilerplate is spread across many screens and components. It should live in one place so each composable registers its restart in a single call, with no change in behaviour.

Right now each composable, such as the grid screen in Screens and the deferred renderer further down, calls composer.r() to get a RestartScope. If the result is non-null, it assigns the restart lambda to the scope's d field. This happens in Screens, EpisodeScreens, ScreenComponents, EpisodeItems, ContentComponents and a couple of small single-method classes. The repetition is where mistakes creep in, for example a forgotten null check or the lambda stored on the wrong variable.

I'll add a static helper named restart to ContentComponents that takes the composer and the lambda and does the null-checked assignment. Then I'll replace every copy with a call to it. I'm putting it in ContentComponents because several of these classes already call into it, for example label. The constructors and arguments of ToggleHandler, DeferredRenderer and the others stay exactly the same. Only how they get stored on the scope changes, so recomposition behaviour should be identical. A test should check both cases: when composer.r() returns null nothing happens, and when it returns a scope its d field holds the given lambda.